The voice consumer takes its thread count from the mail plugin's concurrency setting, so voice can't be tuned on its own. It also leaves the request id in the thread's logging context after each message, where later log lines can pick it up. Both need fixing.

The Kafka listener on messagehub-plugins-voice reads its concurrency from messagehub.plugins.mail.consumerConcurrency with a default of 10. That looks like a copy from the mail plugin. Changing the mail setting quietly changes voice, and there is no key for voice alone. I'll point it at messagehub.plugins.voice.kafka.concurrency and keep the default of 10, so deployments that never set either key behave the same. Anyone who set the mail key to size voice will need to move that value. The Javadoc mentions the property and has to change with it.

The message method puts requestId into the MDC somewhere before the subscribe call. It never takes it out, so a reused listener thread can tag unrelated log lines with a stale id. Removing it in a finally block covers the normal path and the caught-exception path.

This goes along with the sender now failing when Aliyun's status isn't 200 or its code isn't OK. A test should pin the rejected-number reply, "-1 … isv.MOBILE_NUMBER_ILLEGAL , 非法手机号".